The quotes screen can crash when a page-data update arrives over the subscription with no data, or with a payload shorter than two characters. Such updates should be ignored quietly, with the loading state still cleared, so that one bad or empty push does not bring the app down.

In the update callback of QuotesViewModel, onResponse first logs `response.data()!!.onUpdatePageData()`. That log line throws whenever the subscription delivers a response with null data, even though the parsing below it is already null-safe. The parsing has its own trap too. It reads the page data, unescapes it, defaults it to an empty string, and then calls `data.substring(1, data.length - 1)` to strip one wrapper character from each end. For an empty or one-character string that substring call throws. So a response with null data would throw at the substring if the log line ever let it get that far.

I'll replace the `!!` in the log with a safe call, so the log prints null instead of throwing. I'll also guard the substring so it runs only when the length is at least two, and produce null otherwise. The existing `?.convertIntoModel` chain then skips the conversion, and nothing is posted. I'd rather skip the update than post an empty model, because an empty payload carries no quote data. `isLoading.postValue(false)` still runs first, so the spinner clears in every case. Tests should cover three inputs. A response with null data must not throw, and nothing should be posted to subscriptionResponse. A payload of length zero or one must behave the same way. A normal quoted payload must still be converted and posted.